The analytics and playback code is hard to read because of opaque names. The size event holds a value typed as `K0.e0_2`, and the listener set's broadcast method is just `e`. Callers can't tell what these mean. Both should get descriptive names so the dispatch code and tests read clearly, with no change in behaviour.

In this file, `SizeEvent` wraps a value of the unclear type `K0.e0_2`. `ListenerSet` forwards each event to its lambdas through a method called `e(flag, event)`. The code that stores a new video size on the player and then notifies listeners calls `player.l.e(25, SizeEvent(metadata))`, which hides the fact that this is a video-size notification. I want the type to be a plain `VideoSize` from the `media` package and the method to be `sendEvent`. The forwarding loop stays as it is, calling every listener with the same flag and event. Only the names change, so behaviour does not.

A type rename is not enough by itself. `VideoSize` needs to exist as a class in `media`. The player's fields and the dispatch runnable need matching renames, and every `e(...)` caller has to move to `sendEvent`. Callers I haven't checked still need a look. Tests should pin down that the size is stored on the player before listeners run, and that listeners receive flag 25 with an equal `SizeEvent`.